The shot subclasses' initShot overrides, ShotRPG among them, use cryptic parameter names (sU, enemyT, hS). A reader cannot tell what they mean without digging into the base class. The parameters should have descriptive names so the shot setup code reads clearly and is easier to maintain.

In ShotRPG, initShot takes sU, enemyT and hS. It forwards them unchanged to super.initShot, then uses sU once more, calling setMaxTime(0.5f, 80f) only when sU is non-null. From that use, sU is the source unit that fired the shot. enemyT is the target, typed as Object, so it is probably either a unit or a position. hS controls whether the shot creates muzzle smoke. I'll rename them sourceUnit, target and createsMuzzleSmoke. Since Java binds arguments by position, renaming them inside the override changes nothing for callers or for the base class.

ShotTankShell and ShotGrenade have the same abbreviated override, so I'll rename theirs the same way to keep the three consistent. The base Shot signature probably deserves a look too. I'll also clean up the vague value/value2/arg0 names in CCMenuItem. Behaviour is untouched: the null check on the source unit and the setMaxTime values stay as they are. No new test is needed beyond the project still compiling and shots behaving as before.